CurrencyWriter still types its database and adapters with the project's own wrappers (database.BaseDatabase, storage.EntityInserter, storage.EntityUpdater). The neighbouring DAO code now uses Room's RoomDatabase and the package's InsertionAdapter and UpdateAdapter. The currency insert and update paths should use the same types so the DAO layer is consistent and builds against one set of classes.

Today CurrencyWriter.call() switches on kind. Case 0 casts owner.insertAdapter to EntityInserter and owner.database to MoneyDatabase_Impl, held as a BaseDatabase. It begins a transaction, inserts the currency and ends the transaction in a finally block. The default branch does the same with EntityUpdater and update. CategoryDao, TransactionCallable and RateWriter are moving to androidx.room.RoomDatabase and the package-local InsertionAdapter and UpdateAdapter. The new CurrencyDao also declares its adapters with those types. If CurrencyWriter keeps the old casts, they stop matching the objects the owner actually holds, and the casts probably fail at runtime.

The fix is narrow. I retype the locals to InsertionAdapter, UpdateAdapter and RoomDatabase, and drop the database.BaseDatabase and storage imports. MoneyDatabase_Impl is still cast and assigned to a RoomDatabase variable, so it probably needs to extend RoomDatabase; I should check that. The begin/insert-or-update/end structure stays as it is. I also need to confirm that InsertionAdapter exposes insert and UpdateAdapter exposes update with the signatures used here. A test should run both branches against a real database and check that an inserted currency and an updated one are persisted.